The rewarded-video adapter base class is hard to read and maintain. It implements an interface with an unclear name, reports its fixed placement kind through a method called YYY that returns an enum type with an opaque name, and its setters use confusing parameter names. It should use clear, descriptive names, consistent with the instream adapter, so maintainers can see what each adapter contract means.

Right now RewardedVideoAdapter implements GIGPwR2Ue9 and overrides a final YYY() that always returns com.facebook.ads.internal.Lcc.p8.REWARDED_VIDEO. The class Javadoc even has to say "the kind returned by YYY". setPriority takes a parameter named p. setListener takes one named AdListener, which looks like a type name. Behaviour is fine. The names are the problem. I'm renaming things alongside InstreamAdapter, which gets the same treatment, so both adapters implement AdAdapter and override getPlacementType() returning AdPlacementType from com.facebook.ads.internal.protocol. I'm importing that type rather than keeping fully qualified references.

This only works if the interface, the enum and every caller of YYY() are renamed together. Any implementer or call site still using the old names won't compile, so I still need to check every other adapter and every place that switches on the placement type. The setters become this.priority = priority and this.listener = listener, which shadow the fields, so the this. qualifier is required. The listener type, com.facebook.ads.JxrhF, keeps its current name here. A test should confirm that getPlacementType() still returns REWARDED_VIDEO and that both setters still store their values.